The code comments in ReminderPlanner are written in Korean. The rest of the codebase also mixes Korean, Chinese and Russian comments. Contributors who don't read those languages can't follow the reminder scheduling logic. The comments should be in English and say the same thing as before, with no change in behaviour.

ReminderPlanner has three Korean comments. One sits on the object and says it holds reminder decision logic. One sits on nextFire and says the fire time rolls to tomorrow when today's time has passed or today's goal is met. The last sits on localReminderPartners and describes the targets as partners whose streak is alive and whose notifications aren't off, with a null result when push is active and targets exist. I'm translating each comment faithfully, not rewriting it. I'm not adding behaviour claims the Korean didn't make, because I haven't re-derived them from the function bodies here. I'll keep the null condition worded exactly as the original has it.

The change is comments only, so no test is needed and existing tests should stay untouched. The same translation pass covers the sibling files in the domain package and the UI files, including Rating, ReminderTime, QuizSession, VoiceSender and SettingsScreen. That keeps the codebase consistently English.